The grouped-list adapter for the goals screen overrides its base adapter and calls its view holder through one- and two-letter method names such as E, H, J, D, R, S, F, A, D0, C0, B0, k, d, e, l, l0, m0 and n0. Nobody can tell which override is the header binder, which is the child count, or what a holder call does without tracing into the base classes. Even the comments have to refer to these letters. The adapter should read in terms of group count, children count, header, footer and child layouts, binding, text, colour and notification. The sibling grouped adapters should move the same way, so the whole screen set is maintainable.

Today this adapter subclasses GroupedRecyclerViewAdapter and overrides methods whose names are single letters. E returns the empty view. H returns the group count. J and A return the header and child layouts, F returns the footer layout, and D returns the child count, which gives zero when isGroupExpanded is false. R and S say whether a group has a footer or a header. D0, C0 and B0 bind header, footer and child rows. Inside the binders, holder.k sets text, holder.d fetches a view, holder.e sets a background colour and holder.l sets a text colour. The expand and collapse paths call l0, m0 or n0 after flipping group.isExpand. The meaning can only be worked out from usage, and the comments describing the ordering rule have to say "D reads it" and "before l0 or n0 runs".

The fix is to use the descriptive names throughout. The overrides become getEmptyView, getGroupCount, getHeaderLayout, getChildrenCount, hasFooter, hasHeader, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. Holder calls become setText, get, setBackgroundColor and setTextColor. Notifications become notifyChildrenInserted, notifyChildrenRemoved and notifyDataChanged. This only works if the base adapter and BaseViewHolder expose those names. That still needs a look across the project before I touch any subclass, and every other subclass has to move at the same time. I could add descriptive wrapper methods in this adapter that delegate to the letter names, but that keeps two vocabularies alive and leaves the overrides unreadable. Renaming at the source is the only option that actually removes the letters.

Every override keeps its @Override annotation, so the compiler catches any override I map to the wrong name or miss. That is the main guard, because a mismatch such as putting the footer layout under the child layout name would otherwise compile silently as a new, unused method. Parameter names matter less. hasHeader here takes a parameter called viewType while the other adapters call it groupPosition, and that is harmless for overriding, so I leave the bodies alone.

Behaviour should stay identical. getChildrenCount still returns zero for collapsed groups. The header text still appends the child count with "共…场". The stop-sale row still shows "显示停售[" with hideMatchCount. The league name is still cut to 3 characters and team names to 5. The bet time still takes substring(11, 16) and appends " 停" when EnableBuy is "N". The match result is still coloured #E34818, or #999999 when "VS" is shown. In the expand and collapse methods, isExpand is still written before the notify call, because getChildrenCount reads it. The comments stating that rule have to name the new methods so they stay true.

Other parts have to change in the same pass. CompetitiveHfGroupedAdapter, CompetitiveGoalsGroupedAdapter and BjsHalfGroupedAdapter use the same letter-named overrides and holder calls, and CompetitiveHfGroupedAdapter's Javadoc mentions D, l0 and n0. Anything else that calls these adapters or the holder through the old names needs to be found as well. Any of them left behind will simply fail to compile.

A test should pin the observable behaviour rather than the names. It should check that getGroupCount matches the list size and returns 0 for a null list, and that a collapsed group reports zero children while an expanded one reports its full child count. Expanding with animate routes to notifyChildrenInserted, without animate to notifyDataChanged, and collapsing mirrors this with notifyChildrenRemoved. A bound header should carry the expected "共N场" text, and hasFooter and hasHeader should return false and true.